The user details screen, like many other activities, depends on helpers and a request-parameter class whose names say nothing about what they do: the parameter type is referred to as `com.a.a.a.r` and its setter is `a(...)`. The base-class and logging helpers are also named inconsistently. Reading or changing request code means guessing what these calls mean. We want this screen and its siblings to use clear, conventional names for the HTTP parameter class, the log-tag helper and the title and back-button helpers, with the same behaviour as today.

Today `UserDetailsActivity` builds its user-info request from a `com.a.a.a.r` object. It fills it with `a("r", "appapi/user/info")` and `a("uid", uid)` and hands it to `HttpUtils.sendRequest`. It gets its log tag from `LogUtil.getTag`. It picks the self-info or friend-info title through `setTitleRes`, comparing the stored "uid" with the viewed `uid`, and wires the back button with `setupBackListener`. None of this is wrong in behaviour, but the names are unclear. The same patterns repeat in the guild, bind-mobile and manage activities, so fixing one file alone would leave the codebase split.

I'm switching the parameter object to loopj's `com.loopj.android.http.RequestParams` with `put`, the form the async-http API actually exposes. The base-class calls become `setTitleText` and `setBackClickListener`, and the tag helper becomes `LogUtil.makeLogTag`. Keeping the fully qualified class name here, rather than adding an import, mirrors how the code already referred to the old type and keeps the edit local. I'm also relaxing `showUserDetails` from private to package-private. That is probably so `UserDetailsHandler` can call it directly, which I still need to confirm.

Other things have to move in step. `HttpUtils`, `LogUtil`, `BaseActivity` and `BaseActivity2` must expose the new names, and every caller must move at once or the build breaks. I should check that `put` encodes values the same way the old `a` did. A test should pin down that the request still carries r=appapi/user/info and the uid, and that the title still depends on whether the viewed uid matches the logged-in one.